The editor's music panel is out of step with the edit screen it lives in. Its controller reaches the screen's state, preferences, player, binding and file helpers through names the screen does not offer. It writes the chosen track to a field the rest of the editor does not read. It attaches the track list to a view in the loading-ads layout, not the editor menu's music list. Picking a track, clicking a listed track, going online and the one-time save dialog should all work against the editor as it is now, so the chosen music really plays and is saved.

Right now MusicController talks to EditActivity through accessors like editState(), prefs(), playerController(), binding(), musicFiles(), networkMonitor(), musicLoader() and initAnalytics(). The activity exposes getState(), getPrefsManager(), getPlayer(), getBinding(), getDialogManager() and getAnalytics(). The activity is also gaining lazy holders for the prefs manager, player and this controller, plus a launcher that passes the picker's result to onMusicSelected. So the controller has to speak that vocabulary or it is dead code. The state field it writes is also wrong. It sets musicPath, but the editor keeps the track in audioPath, and updateMusicPath reads the path back from that same state. If the two disagree, the duration task runs on a stale path.

The cause is that the controller was written against an older shape of the activity. My fix is to keep the controller's logic exactly as it is and rewire each call onto the real accessor. I considered the other route, adding thin shims such as prefs() or editState() on EditActivity. But the activity is also gaining one alias, getEditState(), and more parallel names would just blur which one is canonical. So the controller uses getState() directly.

Some mappings need care. The two candidate copies in onMusicClicked become getDialogManager().getCutFilePath(path) for the "no pick yet" branch and getCutOutputPath(path) once removeDuplicates is true. The conditions stay as they are: same row as savedIndex, file exists, otherwise the saved pref path if it matches ignoring case and is valid, else the raw path. The connectivity check takes the activity itself as context. Pausing checks getPlayer().isPlaying. The name comparison uses Intrinsics.areEqual, and the ad dialog comes from FrameVisibility.showAdDialog. The saveDialogShown and PREFS_SHOW_SAVE_DIALOG_EDIT guards are unchanged.

Two changes go beyond renaming. First, setupRecyclerView currently sets the adapter and layout manager on loadingAdsBinding.lockLayout. The music list is probably meant for layoutMenuEdit.rcvListMsExists in the editor menu, so I point the adapter, layout manager and item-animation disabling there. Second, when onMusicSelected runs with an empty list, the old code asked a loader to load and then inserted the new entry at index 0 anyway. I fill musicList right there with getDialogManager().loadLocalMusic(). The insert then lands on top of the real local tracks rather than an empty list, and selectedIndex lines up with what the adapter shows. I should still check that loadLocalMusic is fine to call on the main thread here.

Edge cases. A null or empty audioPath must still zero musicDuration without launching the background task. The license pref still gets an empty string when none is given. removeDuplicates must still be set last, so the first pick skips the removal branch. The music indicator is still hidden after a pick. Other files in the editor that read musicPath or call the old accessors probably need the same treatment; I'll search for them.

A test should pin down the path choice in onMusicClicked. Clicking the saved row with an existing cut file before any pick should use the getCutFilePath copy; after a pick it should use the getCutOutputPath copy. A non-matching row should fall back to the raw path. Another test: a pick on an empty list leaves local tracks plus the new entry at index 0, and writes PREFS_MP3_PATH, PREFS_MP3_LINK and PREFS_MP3_LICENSE. An offline click should log OnlMusic_NoNet_Click, show the no-internet dialog and not open the picker. Finally, the adapter should end up on rcvListMsExists.